The flying badge's fixed-step wrapper cannot be used as an action that holds and runs a sequence of child actions, so the badge's fly-in animation cannot be stepped through it. It should behave as a proper scene2d action sequence that advances its children.

FixedStepAction is documented as something that "advances its actions with a fixed time step instead of the frame delta." It overrides act(float delta) and returns a boolean. Its comment says each act advances 0.016 s, which at 30 fps makes the timeline run at about 0.48× real time. Right now it extends app.actors.Interactive, which is probably not a scene2d Action container. If so, it cannot hold child actions, cannot run them in order, and probably cannot be passed cleanly to addAction. That conflicts with what the class says it does.

I am rebasing it on SequenceAction, so it inherits child storage, ordered execution, completion and pooling from libGDX. Reworking Interactive to manage child actions would duplicate all of that. The act override probably forwards the fixed step to super.act, and I still need to check that. I also need to check the callers in FlyingBadge and elsewhere that build the action and add children to it, and drop the now-unused Interactive import. A test should add two timed actions, call act several times, and confirm that each call advances by the fixed step regardless of the delta passed in. It should also confirm that the children run in order and that completion is reported at the expected step.